When a listener on the stack's `added` event throws, `Stack.add` lets the exception escape but leaves the new item in the stack. Callers then see a failed add that still took effect, with size and contents out of step with what they were told. A failed add should leave the item out.

Right now `add` first removes any existing item with the same id through `remove`. It then stores the item in `map` and triggers `addedSource` with a single `StackEntry` whose index is `map.size - 1`. The map is written before listeners run, so a throwing handler unwinds out of `add` with the item already stored. Nothing takes it back out.

Moving the trigger before the insert is not an option. Handlers are told the item sits at `map.size - 1` and may read the stack, so it has to be present while they run. Instead I'll catch `Throwable` around the trigger, take `item.id` back out of `map`, and rethrow the same exception so callers still see the failure. I'll update the KDoc to state this. A test should register an `added` handler that throws, call `add`, and check three things: the exception propagates, `size` is unchanged, and the id is no longer in the stack.